The device-info text on the main activity always shows "BASE: 1" because the value is hard-coded. It should report the platform's actual BASE version code, so that the printed build details come from the system. The web view screen has the same problem and should be fixed to match.

In MainActivity the device-info string is built by concatenating android.os.Build fields like MODEL, ID, MANUFACTURER, TYPE, USER, VERSION.INCREMENTAL, BOOTLOADER and VERSION.SDK. The BASE entry breaks the pattern because it concatenates the literal "1". That is the right number today, but it is a hand-written copy rather than something read from the platform, and it looks out of place next to the real Build fields. I am replacing the literal with android.os.Build.VERSION_CODES.BASE so the label is backed by the framework constant.

VERSION_CODES.BASE is a compile-time int. Because an earlier operand in the expression is already a String, Java string concatenation turns it into "1", so the visible text should stay the same. WebViewActivity builds an identical string with the same literal, so it needs the same edit to keep the two screens consistent. A test could assert that the rendered text still contains "BASE: 1".